The sign screen no longer works with the pieces around it. The page fragment, the task that places a signature on a page, and the touch listener on the page image all need to reach the sign activity. They need its document, its placed signatures, its filter choice, and its selection and handle updates, and they cannot. The document lookup also now returns a list of rows, so the opened document is never picked up. I want the sign screen to build and behave again. Picking a saved signature should put it on the current page with its delete and resize handles in place. Tapping beside a signature should deselect it. Showing a page should mark its filter in the strip.

Today `SignActivity` keeps nearly all of its state and helpers private. That covers `document`, `timestamp`, `documentInfo`, `docId`, `isCropping`, `pendingFilter`, `getFilterParentId`, `getSignatures`, `getFilterForPosition` and `launchSignatureEditor`. That worked while the activity did everything itself. Now the work is spread out. `SignatureFragment.refresh` adds a new placement through `getSignatures()`. `ProcessSignatureTask` lays a placement out and then needs the activity to position the delete and resize buttons. `StatusTouchListener` wants to clear the selection when the page image is touched. None of these can reach what they need, so the screen cannot come together.

The simplest fix for plain state is to drop `private` on the members these collaborators read or write. I considered routing everything through the view model, since `placedSignatures` already lives there. But `getSignatures()` is only a thin wrapper around it. Widening that wrapper keeps one access path instead of scattering `getViewModel()` calls across the fragment and the task. For `document`, `docId`, the filter pending state and the filter lookup, the activity still owns the values. So the collaborators should go through the activity.

For behaviour I would rather not widen internals like `updateSelection`, `onSignatureTouch`, `positionDeleteButton`, `positionResizeHandle` and `highlightFilter`. Instead I add small public entry points named after what the caller means. These are `onSignViewPressed`, `onSignViewReleased`, `updateDeleteButton`, `updateResizeButton`, `selectSignature` and `onPageShown`, and each one delegates to the helper behind it. `ProcessSignatureTask` already calls `updateDeleteButton(placement.deleteBtnId, view)` and `updateResizeButton(placement.resizeBtnId, view)`. `StatusTouchListener` calls `selectSignature(null)`. The names have to match those calls. The helpers underneath can then change without touching the callers. `selectSignature` takes a nullable view so that null means "nothing selected", and that is how the tap beside a signature hides the handles.

Two type changes come along. `DocumentEntity` is now an alias for `DocResult`, and `getDocumentById` emits a list of rows rather than a single row. So the observer has to take `row?.firstOrNull()` before assigning `document`. If the list is empty, nothing is assigned and `document` stays uninitialized. I should check every reader of `document` to see whether it can run before a row arrives. The draggable signature view now keeps its parent width and height as floats, so the assignment needs `parentWidth.toFloat()` and `parentHeight.toFloat()`. The values do not change, only their type.

Other places still need a look. `DraggableListener` now maps to `SignViewListener`, whose `onSignatureTouch` takes a `DraggableSignView`, so I need to confirm the activity's override lines up with that signature. `launchSignatureEditor` goes through `ActivityLauncher.startForResult`. That function now takes a request code, a nullable doc id, a nullable parent id and a flag, so the argument order there needs checking. I also need to check that `ScanPage`, now `PageImage`, really offers `getFilterName`, `getUri` and the signed flag wherever `getFilterForPosition` and `onPageShown` use them.

For tests, I want the document to be assigned from the first emitted row and left alone when the list is empty. A touch-down on the page image should leave no signature selected. A new placement run through `ProcessSignatureTask` should end up with its delete and resize buttons moved next to the view. Calling `onPageShown` for a page should highlight that page's filter in the strip. A signature picked from the list should appear in `getSignatures()` for the current page.